The Twitter screens read cursor columns by bare numeric positions such as 4, 5 and 14. This makes the code hard to read and easy to break when the query projection changes. The reads should refer to columns by meaningful names that stay tied to the query definition.

In the action menu, once the cursor moves to its first row, it pulls the retweet screen name, screen name and text with getString(14), getString(4) and getString(5). The screen name gets an "@" prefix, and the text has "https" replaced with "http". Bare positions also appear in the status item constructor and the message view. Nothing in these callers says what 14 means. If someone reorders the projection, these reads silently pull the wrong column and nothing fails.

I'll use the named index constants in DataContract.TwitterQuery, namely RETWEETSCREENNAME, SCREENNAME and TEXT, and import the nested class so the reads stay short. I prefer this over getColumnIndex lookups by name, which would add a lookup on every read. The constant values probably need a check that they match the old positions 14, 4 and 5 in the projection this cursor comes from. A test should load a known row and assert that the screen name and text land in the right fields.